The generated layout script classes use inconsistent parameter names for the same LS_general signature. Across files the second and fourth parameters appear as rootPanelPanel/unused, view/phoneSpecificProperties, or parent/variant. The names should be uniform across every layout class so the scripts read the same and are easier to maintain.

In LS_mycolordialog, LS_general takes its parent view as rootPanelPanel and its map as unused. The types and order are already identical to the other layout classes: BA, View, LayoutValues, Map, the Controls map, Width, Height, Scale. Only the names drift. LS_settings already calls the view parent, so I will standardise on parent for the view and props for the map, and on lv for the LayoutValues where it differs. I am renaming only and leaving types alone, so callers that invoke LS_general positionally are unaffected. The method body probably never refers to these two parameters by name, but I still need to check that nothing inside uses rootPanelPanel or unused.

The same rename goes into LS_searchtemplate, LS_shiftpage, LS_calclayout, LS_main and LS_settings. In LS_settings the values parameter also becomes lv, so I have to confirm its body does not use values. In each file I am keeping the other parameter names as they are: Controls, t1, views, and the width, height and scale names. The body stays the same, including setScaleRate(0.3) before scaleAll. A compile plus a layout smoke test that checks view bounds are unchanged should be enough.